Validating the price of a pending order while editing it gives wrong results. The check is fed the order's id and its bid price in place of the instrument's stops level and one point (minimum step). It should enforce the real minimum distance from the current price, using the instrument's point size.

Today the ValidateRate command carries orderId and marketRate. The handler passes them into TradingValidation.validatePendingPrice in the wrong slots. The order id becomes distancePoints, the bid price becomes lastPrice and the lower bound for most order types, and the parsed limit (the current price) becomes pointSize. So the stops-distance check uses a meaningless number of points times the wrong unit, and it measures from the bid price instead of the order's current price. The fix is to replace those two fields with stopsLevel (a Long, in points) and minimumStep (a BigDecimal). The handler then passes minimumStep as pointSize, limitDecimal as lastPrice and stopsLevel as distancePoints.

The lower bound for types other than BUY_STOP and SELL_LIMIT also moves from marketRate to minimumStep, so a price can't go below one point. I also correct the EditOrder doc comment, which should no longer say ValidateRate carries an order id. Every construction site in PendingOrderUpdate needs updating. Each should take state.instrument.stopsLevel and the minimumStep from the editable or local data. A test should check that a price inside the stops level from the current price fails, that one just outside passes, and the lower bound for BUY_LIMIT.